The charge-list screen test that pays for an announcement's validity doesn't reliably exercise the real flow. Each option row in the list has a choose button with the same id as the screen's own choose button. Selecting an option and checking the screen's button state can therefore hit the wrong view. The test should pick an option through the row's button, then assert on and click the screen's own button, which leads to the payment summary.

Right now the test calls screen.findViewById for R.id.btChoose. It expects the screen-level button, disabled until something is chosen. But each option row in the rvList RecyclerView inflates a view with that same btChoose id, and findViewById returns the first match in the traversal. That can be a row's button instead of the screen's, so the isEnabled assertion and the final click may land on the wrong view. Clicking the row's itemView probably doesn't select anything either, if the selection listener sits on the row's btChoose rather than on the whole row.

I'll resolve the screen button once, after the list has items. I'll take the direct children of the clMain ViewGroup and pick the single one whose id is btChoose. That keeps the lookup unambiguous without renaming ids in the layouts. It does assume the button is a direct child of clMain, which I should check in the layout. For selection, I'll click the btChoose inside the first row's itemView. The test should still pin down that the screen button starts disabled, and that choosing an option and then clicking it starts PaymentSummaryActivity.